The renderer code has pointless float casts on expressions that are already float, such as the rotation angle and the gyroscope time step. They add clutter and lint warnings. I'd like them cleaned up across the renderers with no change to behaviour.

In WallpaperRenderer, the quaternion angle `theta` and the gyroscope `deltaTime` are both wrapped in `(float)` casts. The inner arithmetic already produces a float: `length * timeFactor / 2.0f` and `deltaTime * 0.000000001f` both use float literals. The result is assigned to a float, so the cast probably does nothing. Casting float to float is an identity, so dropping it cannot change the computed angle, the nanosecond-to-second conversion, or anything downstream such as `sinT`. The `(float) Math.sin(theta)` cast is different: `Math.sin` returns a double, so that one has to stay.

One risk needs checking. If `length` or `timeFactor` were declared double, the cast would actually be needed and removing it would fail to compile. I need to confirm their types rather than assume. The same cleanup applies to `scaleFactor` in SensorParallaxRenderer and to `zOffset` in SensorGlRenderer. No new test is needed. A clean build plus the existing sensor and rotation behaviour is enough to confirm nothing changed.